Several package-private callback types in the magazine viewer package are being renamed. Today the page viewer still declares its swipe, drag and tap listener fields, their setters and its zoom animation listener with the old type names (PageSwipeListener, PageDragListener, PageTapListener, PageViewerZoomListener). Once those types are renamed, the viewer no longer compiles. It needs to use the new names with no change in behaviour.

Right now the viewer keeps three collaborators. The `callback` field is typed as PageSwipeListener, which its Javadoc calls an item filter that decides whether an item should be skipped. `pageListener` is a PageDragListener with onDrag and onScrollFinished. `listener` is a PageTapListener with handleTouch, onLongPress and onTap. Each is set through `setCallback`, `setPageListener` and `setListener`. The zoom path builds a zoom animation and attaches `new PageViewerZoomListener(this)` to it. All four types are being renamed across the package, so every reference here has to follow: ItemFilter, HitTestable, NavigationListener and AnimationStartHandler. PageView, MagazinePager, the gesture listener and the three animation tasks get the same treatment.

I am deliberately leaving the field names and setter names as they are. Renaming them too would ripple into whichever code wires MagazinePager into the viewer, and the goal is a type-only rename. I don't need bridging aliases for the old names, because the types are package-private and every implementer changes together. PageListener extends the tap interface and is updated to match. The behaviour to pin down is that the same zoom animation still gets its start and end handling. A test should also check that a MagazinePager instance is still accepted by all three setters and receives tap, drag and filter callbacks exactly as before.